The order details screen breaks or misleads in several edge cases. It crashes when an order has no code. It also crashes when the server's lookup of an order's checklist returns no records, for example because the order was already concluded elsewhere. When the server refuses a conclusion or a step submission, the screen still shows the success toast and closes, so the technician believes the work was saved. A failed signature upload is silent. A tick icon on step buttons does not display properly. The screen should stay usable and open, and it should report server refusals and communication failures clearly.

Right now the screen decides whether to hide the conclude, history and parts buttons with `os.OS_CODIGO.contains("OFF-")`. An order that arrives without a code throws a NullPointerException there, so the screen never opens. All three of those actions send OS_CODIGO to the server, so a missing code is no more usable than an offline "OFF-" code. I'll widen the condition to `OS_CODIGO == null || contains("OFF-")` rather than hiding the whole screen. The description and the other fields are still worth showing. A test should open an order carrying only a description and a type, and check that the description line appears and that concluirOS is GONE.

The checklist lookup's onSuccess logs `response.data.get(0).OS_CODIGO` before it even checks that data is non-null. When the server lists no open order with that code, the list is empty and get(0) throws. I'll drop the element access from the log. The guard becomes `data != null && !data.isEmpty()`, so an empty answer leaves the checklist codes unset, the way a null answer already does. The checklist button should then fall through to its existing "no data" handling. I still need to confirm that it shows the "Sem dados..." dialog, which the test will assert after the order is concluded through finishOSApp.

Two handlers treat every response that reaches onSuccess as a success: the step submission (callEtapa) and the order conclusion. CustomCallbackHandler probably only separates transport failures from HTTP success. A SigmaResponse whose isSuccess() is false, such as "order already concluded", still produces the confirmation toast and finish(). In both places I'll check isSuccess() first. If it is false, I'll call RetrofitClient.showServerError with the response's getErrorDescription() prefixed by "Resposta do servidor: " and return without finishing. I'm keeping this in each callback instead of changing the shared handler, because other callers may rely on its current behaviour. A test should conclude order 1002 out of band, then attempt the conclusion on the screen. It should expect an alert mentioning that the order is already concluded, and isFinishing() should be false.

The signature onFailure callback only logs. The user gets no feedback, so I'll add RetrofitClient.showCommunicationErrorMessage there, which matches how other communication failures are surfaced.

On the step buttons, the `certo` drawable is fetched but never given bounds. A drawable with empty bounds draws nothing when it is set as a compound drawable without the intrinsic-bounds variant. I'll call setBounds(0, 0, 30, 30) on it. How it gets attached to the button still needs a look to make sure the bounds are respected.

The signature download opens an HttpURLConnection and its input stream but never closes either. After decoding I'll close the stream and disconnect. This is cleanup on the success path only. An exception during decoding would still skip it, and a try/finally would cover that if it turns out to matter.